The user dynamic list adapter calls utility helpers whose names say nothing about what they do: a list-emptiness check and a dp-to-pixel conversion hide behind terse, unclear identifiers, and the multi-click guard is reached through a method name that no longer matches the rest of the module. This makes the binding logic hard to read and review, and probably stops it from building against the utility library's real API. The adapter should use the standard, descriptive utility names, matching the other dynamic and dress adapters, without changing what users see or how taps behave.

Right now the adapter binds each DynamicEntity using two helpers with unclear names. One, `s_2.r(...)`, decides whether a list counts as empty. It is used for the topic list, the voice list, the photo and video lists, and the payload list in the partial-bind override. The other, `u_2.w(...)`, turns a dp value into pixels for chip padding, the popup width and the popup offset. Every click handler also starts with `ClickGuard.isFastDoubleClick(v)` to drop repeated taps. From the call sites, the behaviour is clear enough: an empty list hides a section, a non-empty voice list shows the first voice entry, and small integers get scaled for the screen. The names themselves do not say any of this.

The need is readability plus agreement with the library and the sibling adapters. DynamicAdapter, DressAdapter and DressHomeItemAdapter are moving to `CollectionUtils.isEmpty` and `ConvertUtils.dp2px`, and this file should do the same so the module reads one way throughout. DynamicAdapter's own click guard becomes `DisplayUtils.isFastClick()`. Along the same lines, I want ClickGuard here called as `isFastClick(View)`. I still need to check that ClickGuard really exposes that signature with the same debounce meaning, because otherwise the four guarded handlers (the more-menu action, praise, opening the detail page, topic tap) either fail to compile or change their timing.

I could keep the unclear helpers and wrap them in private, well-named methods inside the adapter. I could also inline null-or-empty checks and `TypedValue` conversions. Both add local code the other adapters don't have. Calling the library's named methods directly is the smallest change and matches the rest of the module.

Null handling is the main edge case. `CollectionUtils.isEmpty` treats null as empty, and that matters here. `item.getVoice().get(0)` runs only when the voice list is non-empty. The photo-and-video check hides `asiv` only when both lists are empty. A null topic list must still hide `topicFlyL` rather than throw. The payload branch relies on an empty list meaning a full bind, and only otherwise reads the first payload as a String. If the old helper did not treat null as empty, that would be a quiet behaviour change. From the call sites, though, it is probably the same null-or-empty meaning. For pixel values, `dp2px` returns an int, which fits `setPadding`, the `PopupWindow` width and `showAsDropDown`. The negated offsets stay negative: -60 dp horizontal and -5 dp vertical.

Other things to check: the imports switch to the two named utility classes, and nothing else in the file should still mention the old helper names. The sibling adapters carry matching replacements, including Glide's `placeholder` and `SimpleTarget`/`Transition`, SVGA's `decodeFromAssets`/`startAnimation`, and JetBrains `NotNull`. Those are their own edits, but they should land together so the module builds as a whole.

A test should pin down a few things. An item with null or empty photo and video lists hides `asiv`. A non-empty voice list shows `voiceLayout` with the first entry's duration. Null and empty topic lists both hide `topicFlyL`. Every topic chip except the first gets 8 dp of left padding. An empty payload list triggers the full bind. The popup is 90 dp wide and anchored at the -60 dp / -5 dp offset. A second tap inside the guard window on praise, detail, topic or menu does nothing.